When a report page's server sends no Last-Modified header, the last-modification lookup returns 0. Cached results for that page are then probably never refreshed. Such pages should count as just modified so their cache updates. A failed request should still be reported as a failure.

Right now getReportPageLastModification opens a URLConnection and returns getLastModified() as it is. That gives 0 both when the header is missing and, probably, when the request fails without throwing. Callers likely compare this value against a cached timestamp, so 0 looks older than anything cached and the page is never refetched. Simply mapping every 0 to the current time would be wrong, because it would also hide failed requests and make them look fresh. I need to tell the two cases apart. getHeaderField(0) gives the status line when a response actually arrived, so I only substitute System.currentTimeMillis() when the result is 0 and that field is non-null. Otherwise 0 stays as the failure signal, and exceptions still leave null.

The Javadoc needs rewording to describe all three outcomes. It's worth checking that callers treat 0 and null as intended. Tests should pin three behaviours. A server without the header gives a value near now. A server with the header gives that exact value. An unreachable URL gives null or 0, not the current time.